The form field views each call the form's controller through their own method names (isConditionMet, evaluateCondition, clearField, selectField, notifyAnswerChanged, and others), while FormController declares nothing. Every field type should talk to the form through one shared contract, so any field works with the form view that answers it.

Today DateTimeField asks the controller whether its condition holds with isConditionMet. After a date is picked it calls notifyAnswerChanged and then updateConditionals. Its clear button calls clearField with the section view and itself. Sibling fields do the same jobs under different names. DateFormField uses evaluateCondition, onValueChanged and refreshDependents. DecimalField uses selectField, onEditFinished and refresh. None of these names is declared on FormController, which is empty, so there is no single contract for FormView to satisfy. The fix is to declare the methods once on the interface and point every field at them. Keeping each field's private vocabulary would mean FormView carries a growing set of aliases.

In this class, visibility goes through isConditionalVisible. The date-set path calls onFormComplete and then resetType12Fields, in that order. The comment says the answer-change notice must go out before conditionals refresh, so other fields see the new value. The clear action goes to onFieldAdded with the section and holder, as the other fields' click handlers do. I still need to confirm that FormView's onFieldAdded really does what clearing used to do. I must also update every other field type, including the ones not yet touched. A test should check visibility for a conditional field and check that, after a date is set, dependent fields evaluate against the new value.